The host check in MainActivity accepts any host whose second-to-last label is "miremex", so a domain like "miremex.net" or "miremex.org" is treated as ours. Only the "miremex.com" and "miremex.cn" domains and their subdomains should match, so links to other domains are not handled as our own.

Right now the method lower-cases the host with Locale.US and splits it on dots. A single-label host is compared whole against "miremex". Otherwise it only checks that labels[labels.length - 2] equals "miremex". That already rejects "miremex.com.evil", but it ignores the last label, so any top-level domain passes. The comment above the split also describes only the second-to-last label rule, so it needs rewording too.

The fix is to read the final label as the TLD and require it to be "com" or "cn", alongside the existing "miremex" check. I'd rather compare the two labels exactly than test the host with an ending match such as endsWith(".miremex.com"). Exact label comparison avoids near-miss names, and it keeps the split structure the method already uses. The single-label branch stays as it is, so a bare "miremex" still matches. Because split drops trailing empty strings, a host with a trailing dot such as "miremex.com." still yields "com" as the last label. A host made only of dots probably gives an empty array, and that input is worth a separate look. Tests should cover "m.miremex.com" and "miremex.cn" as true, "MIREMEX.COM" as true because of the case folding, "miremex.net" and "miremex.com.evil" as false, and bare "miremex" as true.